The APM Flutter plugin never replies on the Android side to `start`, `setUserID`, `setDeviceID`, `reportToInsight` and `reportDartError`, even when they succeed. Dart callers awaiting these methods wait forever. Every successful call should get a completed, empty reply, so that the Dart futures resolve.

In `VeApmPlugin.onMethodCall`, the branches for `reportToInsight`, `reportDartError`, `start`, `setUserID` and `setDeviceID` do their work: they call `FlutterAgent.monitorFlutter`, `Npth.reportDartError`, `nativeStartWithConfig`, or set the user or device id. Then they fall out of the if-chain without touching `result`. Only the unknown-method path (`notImplemented`), `getFlutterConfig` and the catch path for bad arguments reply. So the reply on the Dart side never arrives. I'll add `result.success(null)` at the end of each of those five branches, after the side effect. If the call throws, for example on bad JSON or a wrongly shaped config map cast unchecked to a string map, it still goes to the existing catch and is not answered twice.

The test helper `apm(...)` already returns a `BinaryMessenger.Reply` with an `answered` flag, and the bad-call cases already use it. I'll assert `answered` on each of the successful calls too: start with the android config, setUserID, setDeviceID, reportToInsight with valid JSON, and reportDartError. The existing side-effect assertions stay as they are.